The insert-menu handler no longer builds: the document model and the locked-text helper now use new method names, but this handler still calls the old ones for area length, the editability check and flagged string insertion. Its call sites need to move to the current names without any change in behaviour, so that caption anchoring, locked-text guarding and object insertion keep working as before.

In `InsertMenuHandler`, three calls still use the old names. The caption lookup calls `document.getRangeLength(start)` to detect an empty selection at offset 0 in an area longer than 1. The `Document2` branch for application types 1 and 3 calls `LockedTextHelper.canEdit(editor)`. The object-insertion path at a paragraph end calls `document.insertText(start, "\n", null, false)`. The model has renamed these, so the calls have to follow. I could add deprecated aliases on the model and helper instead. But other callers, such as `SdtController`, `SortOperation`, `ShapeController` and `ShapeMouseHandler`, are already moving to the new names, and keeping both names would let them drift apart.

The editability check needs care. The helper now has separate methods: `canEditText(editor, start, length)` takes a range, and `canEditHere(editor)` takes only the editor. This call site passes just the editor, so it maps to `canEditHere`. The other two map one to one: `getAreaLength`, and `insertStringWithFlag` with the same arguments and the same `> 1L` comparison. I should also check whether any other old-name calls remain elsewhere in this file. Tests should confirm three things: an empty selection at 0 still anchors to the selected object unless its layout type is 6; locked text still blocks the `Document2` insertion; and a newline is still inserted at a paragraph end.